Callers that deal with a report's web settings and with previewing server data sets have no common helper. To ask whether the page view draws each cell as its own table cell, centres the page, or paints the paper, each caller has to walk through the web attributes and guard against missing parts itself. There is also no shared way to turn a table data into the column model and the first few rows that the web grid shows as a preview, or into the single error column it shows when the preview fails. These should live in the report utilities so the BI and configuration code can reuse them.

Today a caller holding a ReportWebAttr has to go through getWebPage() and then isTDHeavy(), isViewAtCenter() or isPaintModel() on its own. Either the attr or its web page may be null, so every caller repeats the same null checks, or forgets them. I want three small static helpers in ReportUtils that take the attr and return false whenever either level is missing. That matches "false when not set" and keeps callers to one line. Picking true or some other default for a missing web page would change how reports without explicit settings render, so false is the natural choice.

The second need is the web grid preview of a table data. I create the DataModel with a fresh Calculator.createCalculator(), capped at rowCount rows. Column names from the model become the column model. Each entry carries the name as both "display" and "name", plus a fixed width of 100 and left alignment, which is what the grid probably expects. The rows become an HTML table string under "content". I considered returning the rows as a JSON array, but the grid takes ready markup, so an HTML string it is.

Edge cases. The row loop stops at rowCount or when model.hasRow(r) turns false, so short data sets are fine. Null values become empty cells instead of the text "null". Other values go through CodeUtils.htmlEncode so that markup inside the data does not break the table. The model is released in a finally block, so a failure while reading rows does not leave a connection open. Exceptions still propagate, and the caller decides what to show. For that case getFlexgridPreviewErrorTitle returns a column model with one "Error" column built by the same private column helper, which keeps the shape consistent.

Other pieces will need these helpers. The BI data utilities and the configuration actions probably call the preview when a server data set is opened, and web page rendering code can switch over to the attr helpers. I still need to check those call sites, and the new imports (TableData, DataModel, JSON types, Calculator, CodeUtils) must resolve in this module.

A test should cover the following. The three booleans return false for a null attr and for an attr with no web page, and mirror the flags otherwise. The preview's colModel has one entry per column with display and name equal to the column name. The content holds at most rowCount rows and encodes characters such as "<". Null cells appear as empty td elements. The model is released even when reading a row throws.